In the notifications list, scrolling past the first screen shows some notifications twice. The first load takes more items than each later page does. The backend numbers its pages assuming one fixed size, so the next page repeats part of what is already on screen. Users should scroll through all of their notifications, newest first, with each one appearing exactly once. "Read all" should still mark every one of them read. Right now the list looks broken and the feed can't be trusted.

NotificationsViewModel builds its Pager with PagingConfig(10, initialLoadSize = 20), so the first load asks for 20 items and each later page asks for 10. The backend, though, numbers pages as if every page were the same size. After a 20-item first load, the next request probably resolves to a page whose range overlaps the first load. Part of it comes back a second time. The separators run after cachedIn, which does not help, because the duplicates come from the data itself.

One option is to keep the larger first load and translate the page number in the paging source so it skips ahead. That couples the source to the config and still assumes page boundaries line up. The simpler option is to make every load ask for 10, so initialLoadSize equals the page size and the backend's numbering matches what Paging requests. I'll update the doc comment on pagingFlow to say why the sizes must match, so nobody raises initialLoadSize again. It's worth checking whether anything else sets its own load size or assumes a 20-item first screen.

The test should catch exactly this. In HomeTest I'll sign in, have the stub send 25 notifications, and collect model.notifications() into a PagingDataPresenter. I'll scroll by touching the last index a few times until nothing more loads. Since 25 is not a multiple of 10, the last page is partial, so the end of paging gets exercised too. The assertion compares the NotificationItem titles, filtered so separators don't count, to the full list in reverse order. That pins both "no duplicates" and "no gaps". The test also checks that unreadCount is 25 and that markAsRead(readAll = true) leaves nothing new on the stub backend.